The rounded button layout's binding class is built on a project-local `RootViewBinding` interface rather than AndroidX `ViewBinding`. It also gives callers no way to inflate the layout or bind an already-inflated view, so they have to wire up the LinearLayout and RoundedButtonView by hand. It should behave like the other layout bindings. It should also fail clearly, naming the resource, when the button is missing.

Right now `RoundedButtonLayoutBinding` implements `RootViewBinding` from the `viewbinding` package. It holds `rootLayout` and `roundedButton` as public fields, and `getRoot()` returns `rootLayout`. Nothing in it builds an instance from a layout, so any caller has to find the views itself. The other binding classes in `app.databinding` implement `androidx.viewbinding.ViewBinding` and offer static `inflate` and `bind` methods. I want this class to match them so it can be used the same way wherever the AndroidX interface is expected.

I'm switching the interface to `ViewBinding`. I'm adding `inflate(LayoutInflater)`, which inflates `R.layout.rounded_button_layout` without a parent, and `bind(View)`. `bind` looks up `R.id.roundedButton` with `ViewBindings.findChildViewById`. If it is missing, it throws a NullPointerException whose message ends with the resource name, following the sibling bindings. It then casts the passed view to LinearLayout, so a layout whose root is something else fails with a cast error. I'm keeping `inflate` to the single-argument form, since the feedback binding also has only that form. Other callers that depend on `RootViewBinding` still need a look. A test should check that `bind` returns the right views and that the message names the ID when the button is absent.